The section classes still reach app services in inconsistent ways. OrganizationListSection goes through the old injectionPointService() entry point and reads activityHolder.activity and exhibitorBadges from it. It also calls entityTypeFilter on its section data. Sibling sections are being moved to a single service holder with one current-activity accessor. This section should follow that pattern so that service access stays uniform and the old entry point can be retired.

Right now OrganizationListSection gets the page manager, its badge adapter and the current activity from injectionPointService(). The activity comes from activityHolder.activity and is used to build the ExhibitorRepository with both realms. When the "show all" link is tapped, it calls data.entityTypeFilter on the media player before casting the result of setTitle to OrganizationListBuilder. The sibling sections are switching to AppHolder.service and activityProvider.currentActivity. OrganizationCarouselSection is switching to data.organizationsListEntityTypeFilter. So this file is the odd one out.

I'll import app.res.AppHolder and read pageManager, the adapter and the current activity from AppHolder.service. On that service the adapter is exposed as pageFlow. I'll keep it typed as ExhibitorBadges, which the compiler will check. The request stays lazy. A null activity still passes null to both withRealm and withRealmDefault. The risky cast of setTitle's result stays exactly as it is, since the comment above it already documents it. The filter call switches to organizationsListEntityTypeFilter, and I still need to confirm it has the same signature. A test should check that a missing activity still builds the repository with null realms, and that "show all" applies the filter before the builder is used.